Across the app, event codes are written as bare integers such as 2011, 2006 and 2013, both where events are posted and where they are handled in switch statements. Nothing ties a sender to its receivers. Those literals should be replaced with named references so that code is readable and a mistyped code cannot silently break a sender–receiver pair.

In this fragment, busEvent switches on event.getParams() and treats case 2011 as a product change. When a result is present, it hands the data to attrAdapter as a List<ProductAttrBean>. The sender in ProductImgDetailFragment builds new HrtEvent(2011) with the base info. The link between the two is only that both sides happen to use the same number. The same pattern repeats for 2006, 2013, 2015 and others, and CouponActivity even uses a bare 16. Log text like "EVENT_PRODUCT_CHANGE" already hints at names that exist only in logs.

I'll refer to named constants on HrtEvent, here HrtEvent.EVENT_PRODUCT_CHANGE, which means importing HrtEvent into this fragment. For a switch case these must be compile-time constants (static final int), so I need to check how they're declared. I'm using HrtEvent instead of a separate constants class because every sender already constructs HrtEvent. Each constant must keep its current value so behaviour stays the same: the null-result guard and the cast to List<ProductAttrBean> don't change. Senders and receivers across the project need the matching substitution, and a simple test could assert that each name still equals its old value.